The IM client's default domain is built from a few hardcoded access-point IPs and ports, and nothing ties it to the app's configured host environment. The IM connection should use the same host domain as the rest of the app's host settings, so that switching environments also switches the IM domain.

In `ImClientHelper`, the `getDefaultDomain` override of the `PhotonIMCommonListener` builds a `DefaultDomain` with `DefaultDomain.Builder()` and adds several pre-built access points on fixed IP and port pairs. No IM domain name is given to the builder. Other endpoints take their host from `EnvConfig`, but the IM client has no link to it, so it probably drifts when the environment changes. The fix is to set the builder's default IM domain from `EnvConfig.hostName`. I'll leave the pre-built access points in place as fallbacks.

`EnvConfig.hostName` is probably a full URL with a scheme, not a bare host. So I pass it through `Uri.parse(...).host` to get only the host part. If the value has no scheme, `host` comes back null, and I still need to check how `setDefaultIMDomain` handles a null. A test should check that the domain passed matches the host of `EnvConfig.hostName` for each environment.